Tag's field names do not match what they hold. "label" holds the type's ast_code, "code" holds the human-readable ast_libelle, "rank" holds ast_id and "active" holds the selected flag. Every caller has to remember this cross-mapping, which makes the code easy to misread and misuse. Tag's fields should be named for the columns they actually carry.

Today the mapping is crossed. ApiClient puts ast_id into rank, ast_code into label and ast_libelle into code. The DAO binds rank, label, code and active to columns 1 through 4. FilterPanel shows getCode() as the visible name and the class comment says EventSheet uses the code as the venue name. It works, but only because every site repeats the same swap. I could fix the comments alone and leave the names. That keeps the trap in place, so I would rather rename the fields to match: id for ast_id, code for ast_code, label for ast_libelle, selected for the selected flag.

The column order and stored values must not change. Id still goes to position 1 and is the key in the update's WHERE, code goes to 2, label to 3 and selected to 4, so existing rows keep their meaning. The DAO, ApiClient, FilterPanel, the database test and the doc comments all follow the rename. EventSheet probably needs a look too, since it should now read getLabel(). One comment near ctm_active in ApiClient describes a different entity's active flag, so it should say "Active", not "Selected". A test should insert a Tag and check that getCode() returns what was stored in ast_code and that getSelectedTags() still filters on the selected flag.